If the user backs out of the splash screen before its delay runs out, the app still opens MainActivity a few seconds later, which feels like the app reopening itself. A splash screen that has been closed early should open nothing. When it is left to finish, it should still hand off as it does now.

Right now onCreate posts a Runnable with an anonymous new Handler().postDelayed. A comment in that Runnable says it runs 7000 ms after onCreate whether or not the API call or any ad has finished, and it then moves to MainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the post. Once the activity is finished or destroyed, the pending message is still in the queue. It fires anyway, launches MainActivity from a dead activity, and holds the activity in memory until then.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so I don't have to keep the Runnable itself. I prefer onDestroy over onPause or onStop because a brief interruption, such as a dialog or screen-off, shouldn't cancel the normal hand-off. I'll also update the class comment so it says the hand-off happens unless the splash is closed first. A test should check both cases: finishing the activity before the delay starts no MainActivity, and letting the delay elapse still starts it. The ad fetch in GetAdvertisement is a separate Retrofit call, and its callbacks probably still need a look for the same early-close case.